Calling start on the MP3 recorder while a recording is already running never reports error 10006 ("already recording"). Instead it quietly starts a second recording over the first. A repeated start should be refused with that error, and the recording already in progress should keep going untouched.

Right now the start method builds a new AudioRecord and assigns a fresh RecordedThread to mRecordedThread. Only after that does it ask mRecordedThread whether it isRecording(). The object it asks is the one it just constructed and has not yet handed to mExecutorService, so the check probably always comes back false and error 10006 is never raised. The real problem is that the live thread reference is overwritten before the check runs, so a running recording can be replaced.

The fix is to move the check up so it runs on the existing mRecordedThread, right after the file-path validation and before the log buffer, the AudioRecord and the new thread are created. A null-safe comparison against true handles the first call, when mRecordedThread is still null. Rejecting early also avoids allocating a second AudioRecord that would never get released.

A test should call start twice. It should assert that onError fires with 10006 on the second call, that only one execution happens, and that a start after stopping still works.